The API success status code 10000 is written as a bare number in many screens and in the base response's isSuccess check. A change to that value would mean hunting down every copy. I want one shared definition that every success check reads, with behaviour otherwise unchanged.

Today the club profile news-and-gallery fragment returns early unless statusCode is non-null and equal to the literal 10000. The same literal appears in the player profile and news fragments, both head-to-head screens, officials, legal pages, forgot password, play-off preliminary and PLBaseResponse.isSuccess. I could route everything through isSuccess, but these checks use several slightly different forms, some with explicit null guards and some with reversed operand order. Rewriting them would risk subtle behaviour changes. The smaller move is to put the value in one shared place in the network common package and swap only the literal in each comparison, keeping each condition's shape.

Each file also needs the import. The existing comments that mention 10000 still describe the value correctly. Because statusCode is nullable, any equality against a non-null constant stays false for null, as before. A test should check that 10000 updates the views, that any other code or null leaves them alone, and that isSuccess returns true only for 10000.